The shared helper in com.jallelor.sdk that sets localized text on empty-state and error views (setTextResource) lives under the opaque name a_2. The name tells a reader nothing, so call sites are hard to understand and search for. The helper should carry a descriptive name, with every caller in the app updated and no change in behaviour.

Today many screens show empty or no-network states by setting an image and then calling a_2.setTextResource(root, stringRes, textView). The detail fragment calls it when records is empty (empty_view_no_data) and when errorFlow emits (nowifi). The helper does its job, but the name a_2 is unclear. Anyone scanning these call sites has to open the class to learn what it is, and a grep for the helper's purpose finds nothing. I'm renaming the class to SdkHelpers rather than wrapping it in an alias or adding a forwarding class. A wrapper would leave two names in circulation, and a typealias does not help Java callers.

The rename means touching every reference. Kotlin files import com.jallelor.sdk.a_2. Other callers use the fully qualified form, such as the Java SpotDetailEmptyStateAction and CoinListObserver. Both forms need updating, along with the SDK class declaration itself. The method name and argument order stay exactly the same, so behaviour does not change. Tests need nothing new beyond a successful compile. A final search for a_2 in com.jallelor.sdk references should find nothing left. Other odd names such as b_2 are out of scope here.